The protobuf classes for the sync error type and the client command carry misspelled names with a doubled leading letter: SsyncEnums$SyncEnums$ErrorType and CclientCommand$ClientCommand. Code that handles sync responses has to use these odd spellings. The types should be named SyncEnums$SyncEnums$ErrorType and ClientCommand$ClientCommand so they match their real names, and every use should follow the rename.

Today the error builder in this file stores its errorType as SsyncEnums$SyncEnums$ErrorType and defaults it to UNKNOWN. It copies the value in its merge-from-message path, throwing NullPointerException on null. The stream parser, on tag 8, resolves the varint through forNumber and only sets bit 1 and the field when the number maps to a known value. None of that behaviour needs to change. The only problem is the stray doubled "S" in the type name. The same slip shows up as "Cclient" in the client command type.

The rename of the enum and command classes themselves probably happens in other files. Every reference has to move with it or the build breaks. That covers this builder, the outer response builder's errorCode and clientCommand fields, and the imports and equals checks in ChromeSyncUtils. I am keeping the field names, defaults, bit masks and null handling exactly as they are. A test should check that an unknown error number on the wire leaves errorType at UNKNOWN and the presence bit unset. It should also check that known values such as ACCESS_DENIED still parse and reach the ChromeSyncUtils branches unchanged.